In the Quran reciter settings list, rows can stay dimmed at half opacity after they leave delete mode, because recycled row views keep the old dimming. After returning from the background, list updates can also arrive twice or reach a view that no longer exists. Rows should show at full opacity outside delete mode, and updates should reach only the current view.

In the row binding, delete mode sets `view.alpha` to 1f when `item.position > 0` and to 0.5f otherwise. The non-delete branch calls `setDeleteMode(false)` but never touches alpha. A recycled view that was last bound in delete mode with a non-positive position therefore stays at 0.5f. I could reset alpha once where the view is created, but recycling would bypass that. Setting `view.alpha = 1f` in the non-delete branch makes every bind fully determine the row's state, which is the usual rule for recycled views.

Separately, `sectionsLiveDataView` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer piles up, and `SingerListUpdater` can run against a view that has been destroyed. Observing with `viewLifecycleOwner` ties the observer to the view. A test should toggle delete mode off on a row with position 0 and check that alpha is 1. It should also recreate the view and check that an update is delivered only once.